The setters in the store search goods bean name their parameter with a generic `str` instead of the field it assigns. One example is `setGoods_id(String str)`. Several neighbouring beans have the same problem, including the store street, store VIP and live notice data classes. A reader or IDE hint sees only `str`, which says nothing about the value expected. The setters should take parameters named after their fields, as `setShowEmptyView` already does. The public API and runtime behaviour should stay exactly as they are.

Each string setter in StoreSearchGoodsBean, from setAct_name to setUnit, takes a parameter called `str` and assigns it to the same-named field with `this.` qualification. setShowEmptyView in the same class already uses `showEmptyView` as its parameter name, so the class mixes two conventions. The generic name hides which value a caller passes when it shows up in IDE parameter hints or generated docs. The sibling beans have the same `str` pattern, and in LiveNoticeData one setter uses `i` for an int field. I want them all consistent with the field-named style.

I am renaming each parameter to match its field and keeping the `this.` prefix, which is now required because the parameter shadows the field. That prefix is the one real edge case. If I dropped `this.` in any body, the assignment would become a silent self-assignment and the field would never be set. So every body has to keep `this.field = field`. I'm keeping the types, method names and order unchanged. Callers bind by position, so nothing outside these classes should need to change. Parameter names are not part of the Java signature, so binary compatibility holds too. I'm not renaming the methods themselves to camelCase, although the code hints at it. The underscore names probably match JSON keys or are referenced elsewhere, so renaming them would change the API and is a separate, riskier job.

The same rename has to be applied across the other affected beans. That includes the nested classes in LiveNoticeData and StoreVipBean. For tests, a simple round-trip per bean is enough: call each setter and check that the matching getter returns the value. That catches any body where the `this.` qualifier was lost.